The built-in filters in the effect menu can come up with the wrong lock state. The filter list starts loading as soon as the adapter is created, which is before it is told which filters are unlocked. The list should always be built from the real unlocked set.

Right now the FilterAdapter constructor calls loadFilters(). The existing comment admits the problem: the task reads unlockedIds for built-in filters, yet setUnlockedIds is only called by EffectMenuLayout after the constructor has returned. It is a race. Worse, EffectMenuLayout calls setupFilters(0, productType) before it has filled filterNames, so even a slow task could read an empty list. I want loading to start only once the ids are in place. The other option would be to pass the ids into the constructor. Starting the load explicitly is the smaller change, and it fits how the other setters are used.

So I'll drop loadFilters() from the constructor and update the class doc. In setupFilters I'll call adapter.loadFilters() right after setUnlockedIds. The first setupFilters call moves to after the filterNames.add calls. Any other places that construct FilterAdapter probably need the same explicit call, and I still need to check for them. getCount still returns 0 until the task finishes. A test should check that an unlocked built-in filter, such as "RiZhao", loads as unlocked on first display.